The Koin module setup binds a singleton under a type that no longer matches the holder DetailViewModel now takes as its mediaSource dependency. Resolving that dependency can fail when the detail screen starts. The module should register the core-bound singleton under that holder type.

At the moment, ModuleInitializer builds a BeanDefinition from CoreBoundFactory at index 0 and registers it under the kotlinClass of CoreStateHolder, imported from corebridge. DetailViewModel now declares mediaSource as AppcoreHolder. The injection graph therefore probably has no primary binding for that type, and building the view model would fail at resolution time. The fix is to import app.appcore.AppcoreHolder and use its class in definition4. Everything else stays as it is: the factory, the index, the qualifier, the singleton flag, the secondary types and the eager handling. The factory keeps producing the same instance; only the registered key moves. I would rather not add a second definition, because that would leave two bindings backed by one factory. I also need to check that nothing still resolves CoreStateHolder, and the comment about indices 0 to 4 that names CoreStateHolder should probably be updated.

A test should start the module and check that resolving AppcoreHolder returns a single shared instance. It should also check that a DetailViewModel can be constructed from the graph.